The account registration dialog still casts the result of every findViewById lookup to its view type. These casts are redundant and clutter the setup code. The same lookups should read cleanly without casts and behave exactly as they do now.

In the dialog's setup, mEditUserName, mEditPassword, mProtocolLy, mCheckbox and mLogoTv are each assigned from findViewById with an explicit cast to LineEditText, PasswordEditText, LinearLayout, CheckBox or TextView. The cast duplicates the field's declared type. This is probably because findViewById is generic in the platform or support version the project builds against, so the return type is inferred from the target. The welcome login fragment has the same pattern on layout.findViewById for imageView and txt_admin, so I'll clean up both places together.

Dropping the cast changes no behaviour. The inferred type is the same as before, and a wrong view under one of these ids would still fail at runtime with a ClassCastException at the assignment, just as it does now. I'm keeping the fields and their declared types as they are, because inference depends on them. A quick test is to open the dialog and check that the checkbox state follows isAgree and that the password hint and logo display still get applied.